The class that holds the per-view-model providers and the saved state handle is called ActivityComponentImpl. It actually implements ViewModelComponent and is built by the view-model component builder, so the name suggests activity scope when the object lives per view model. Anyone reading the provider code, for example SwitchingProvider's activityComponent.owner, is misled about where the saved state comes from and how long it lives. I want the naming in this component, its builder, the provider switch and the view-model key map to match its real view-model scope. Behaviour and wiring should not change.

Today SwitchingProvider keeps a reference to an ActivityComponentImpl in a field named activityComponent. In get() it copies that field into a local. For the view models that need saved state (both MellaVexViewModel classes, MeasureViewModel2, MeasureViewModel and TuningViewModel2), it passes activityComponent.owner into the constructor. The owning class implements ViewModelComponent, and ViewModelCBuilder constructs it from the parent container, a session component and a SavedStateHandle. So "owner" is the saved state for one view-model component, not for an activity. The name is wrong, and the comment at case 3, which speaks of "this activity component", repeats that wrong idea.

I am doing a pure rename, not adding an adapter or alias. Every use of the class is internal wiring: the builder, the provider, and the VIEW_MODELS loop in MainComponent. A leftover alias would only keep the confusion alive. I rename the class and its constructor to ViewModelComponentImpl. In SwitchingProvider I rename the field, the constructor parameter and the local in get() to viewModelComponent, and I update each .owner access and the case 3 comment. The builder's return type and new-expression change to match, and MainComponent reads ViewModelComponentImpl.VIEW_MODELS.

Argument order is the main thing to watch. The comment at case 5 warns that several arguments share similar types, so I change only the receiver expression and leave each argument where it is. The provider indices, the cases and the default branch for indices outside 0 to 12 stay as they are. Constructing the component still stores owner before the providers are created, and that matters less anyway, because providers read it only when get is called. I should search the project for any remaining references to ActivityComponentImpl or activityComponent, such as reflection, keep rules or documentation, because a missed one would break the build or silently point at nothing.

A test should build the component through ViewModelCBuilder with a known SavedStateHandle. It should then ask the providers for each saved-state view model and check that the handle each one receives is that same instance. It should also check that every name in VIEW_MODELS still resolves through the key map and that an out-of-range index still fails loudly.